The completion-status screen's binding and its inverse text listener can't read or write the view model's temperature value, temperature unit, comment, not-completed and editable LiveData. They reach for properties that don't exist. The screen should bind to those fields directly so its text and visibility work.

In AlraRiaCompletionStatusViewModel, temperatureValue, isNotCompleted, comment, temperatureUnit and isEditable are plain Kotlin vals. From Java they only appear through getters. The Java binding class and the inverse-binding listener read viewModel fields directly, the same way they already read selectedStatus, which carries @JvmField. Right now they point at names like isLocked, statusText, commentText, showContent and noteText. I'm switching them to the real property names. For that to compile, each property has to be exposed as a public field.

I could rewrite every Java call site to use getTemperatureValue() and so on. But the surrounding binding code accesses fields throughout, and selectedStatus already sets the @JvmField pattern, so annotating the five vals is the smaller and consistent fix. visit, connect and patientHeld stay as they are. The Java code that accesses fields of this view model should still be checked for any other unannotated names. A test should confirm that typing into the second edit text updates temperatureUnit and that the content layout's visibility follows isNotCompleted.